The settings presenter's method names do not describe what happens when they are called. Tapping "activations" calls something named like a session-expiry handler. A failed delete calls an "activation requested" handler. Backing out of the change-PIN loading screen calls a token-list request. This makes the settings flow hard to follow and easy to break. The presenter's contract should name each entry point after the UI event that triggers it, with no change in behaviour.

Right now SettingsActivity forwards its view callbacks to SettingsPresenter methods whose names don't match the events. onActivationsClicked calls onSessionExpired, and that method just calls view.showTokenList(). onDeleteFailed calls onActivationRequested, which runs handleIncorrectPin(). onSecuritySettingsResumed calls onFingerprintRequested, which refreshes the fingerprint state. onFingerprintToggled calls setFeatureEnabled. Going back from ChangePinLoadingFragment calls onTokenListRequested, which runs onPinVerified(). The behaviour is fine, but anyone reading it would guess the wrong meaning. onSessionExpired especially suggests a logout path that doesn't exist.

I'll rename the interface methods after the triggering events: onActivationsRequested, onDeleteFailed, onSecuritySettingsResumed, onFingerprintToggled and onBackFromChangePinLoading. Then I'll update SettingsPresenterImpl and the activity to match. I won't add new methods and keep the old ones as aliases, because that would leave the confusing names around. Method bodies stay exactly as they are, including the isFeatureAllowed/isConnected check in the toggle path. Other callers or mocks of the old names probably exist, for example in presenter tests, and still need a look. Tests should check that each activity callback reaches the correct presenter method and that each method still triggers the same view action.